Several generated-style binding classes, this carroattrezzi "where happened" screen among them, read view model state by reaching straight into its fields: the live event manager, the repository, the address suggestions and the search text. That ties each binding to the view model's internal layout and blocks making those members private or turning them into properties. Bindings should go through the view model's public accessors. Screen behaviour must not change: the support modal, the loading flag, the address request, suggestions, search text and the find-location modal should all work as they do now.

Right now this binding reads model2.liveEventManager.navigationEvents to open SupportFragment as a modal. It reads model3.liveEventManager.loading to set loading to true before the request and model3.carroattrezziRepository to get the request data. In executeBindings it reads model.addressSuggestions and model.searchText directly. The find-location lambda also uses model.carroattrezziRepository.locationEvent and model.liveEventManager.navigationEvents. Every one of these is direct field access on CarroattrezziRequestWhereHappenedViewModel, so the view model cannot hide those members without breaking this class.

The fix is to route each read through the matching getter: getLiveEventManager(), getCarroattrezziRepository(), getAddressSuggestions() and getSearchText(). I only swap the first hop. The objects further down the chain, such as navigationEvents, loading and locationEvent on the returned manager and repository, are still read as fields, because this work is about the view model's own surface. Adding a second set of accessors on the view model to forward each event would also work, but it grows the view model's API for no gain. The same first-hop swap is going into the other bindings, for example the GuidoBene, DistrazioneGuida, Sinistro FAQ and find-location ones, so this file should follow the same pattern.

Behaviour should be identical as long as each getter returns the same instance the field held. That matters for addressSuggestions and searchText, because updateLiveDataRegistration has to keep observing the same LiveData. If a getter made a new object each time, observers would churn. The declared types have to line up too: a MediatorLiveData for suggestions and a MutableLiveData<String> for search text. The null guards on model, model2 and model3 stay as they are. The find-location lambda has no null check on this.value and dereferences it directly, and that stays as is. The order is also kept: loading is set before the repository is read, and the location event fires before navigation. I still need to check that the view model exposes these getters and whether its fields become private. Any other caller that still touches the fields directly would then fail to compile.

A test should confirm the visible behaviour holds. The support click should post a modal navigation event carrying SupportFragment. The request click should set loading to true and read the repository's request data. The find-location action should trigger locationEvent and then post a modal navigation to CarroattrezziRequestFindLocationFragment. Suggestions and search text should still bind from the view model's LiveData.